The dashboard's save action cannot save the guest alerts screen the way it already saves the access and sections screens, and it may have no application context to hand over. The guest alerts screen should also stop failing when the observed user data arrives null.

Today the users observer in AlertsGuestFragment sets binding.user to security.first(). A null value fails there, and if the value is a list, an empty one throws too. I want a null value to leave the current user alone and to assign anything else to the fragment's user. That user probably pushes the value on to the binding, but I still need to check that, and to check that the observed type matches what user expects.

For saving, the dashboard listener (kind 1) needs an entry point it can call. It may hold a null Context, while onSaveClick wants a real one. So I'm adding a small wrapper that returns early on null and otherwise calls onSaveClick. This matches AccessFragment's saveAccessCode and keeps the listener from reaching into the fragment's internals. Tests should confirm that a null context sends nothing, that a real context behaves like the existing save path, and that a null observed value neither throws nor clears the user.